DefaultActivity carries dead code: a local layout lookup for the ad container that is never used, and a display height query through the deprecated Display API whose result is never read. This adds lint warnings and confusion. The activity should do only work that matters, with no change in behavior.

In the setup branch, DefaultActivity looks up R.id.adViewContainer into a local adConatiner and then calls BannerAdd() without passing it, so the local does nothing here. Later, while wiring the recycler views, it calls getWindowManager().getDefaultDisplay() and reads getHeight() into a local height that nothing reads. Both are leftovers. The getHeight() call is also deprecated. The cleanest fix is to delete them rather than move to a newer metrics API, because no code needs the value. Once they are gone, the android.view.Display import is unused and goes too.

BannerAdd() probably does its own lookup of the container, but I should check that it does not depend on that earlier findViewById. The splash activities have the same unused width and layout-params code, and the adapters have a redundant null-then-assign in onCreateViewHolder, so I'll tidy those together. No test is needed beyond confirming that the build compiles and that screens, the banner and recycler views render as before.